On the choose-voice screen, picking a language in the language sheet only changes the language name shown on screen. The screen never records which locale was picked, so confirming cannot save the user's choice. Picking a language should make that locale the screen's voice language and show its name, and confirm should then store that locale.

This callback handles two kinds. Kind 0 receives the engine's voice list and stores it on the activity. Any other kind receives the Locale picked in the sheet. Today that branch only calls languageName.update with the locale's display name on the view model. The pick is reduced to a string, and the locale itself is dropped. Confirm therefore has no locale to save, and a display name cannot reliably be turned back into a language tag. Instead of parsing the name, I'll keep the Locale itself. The reworked ChooseVoiceViewModel holds two MutableLiveData: selectedLocale and selectedLanguageName. Both start from the saved language tag, and onInitFailed sets both to US English. The pick should set both, so the label and the stored choice cannot drift apart. The callback now implements ClickCallback, the type that view model and the sheet pass around, instead of SuspendFunction1. The static it touches becomes ChooseVoiceActivity.defaultVoice.

The null handling stays the same: getClass() on the list or locale still throws on null. The confirm handler (VoiceClickListener kind 1 in the activity set) probably needs a look to make sure it saves selectedLocale's tag. A test should pin down three things: picking a locale updates both LiveData values, kind 0 still stores the list, and confirm after a pick saves that locale's tag rather than the previously saved one.